When EncryptedSharedPreferencesFileStorage fails to write or remove an entry, nothing tells the caller. The save and delete operations still return normally. Callers go on as if the data were stored or gone. These failures should be reported to the caller instead of lost silently.

Today both the write path and the remove path go through prefs.edit(), put or remove the item key from createItemKey(fileName), and then call commit(). The comment says commit() writes synchronously, so the entry is persisted before the method returns. That only holds when commit() succeeds. Its boolean result is thrown away, so a failed disk write looks the same as a successful one. I could switch to apply(), but that would make failures even less visible. Logging alone would still let callers go ahead on false assumptions.

So I check the result of commit() in both places. When it is false, I throw an IllegalStateException whose message names the fileName and says whether writing or removing failed. I also reword the comment so it only promises persistence on success. Callers that don't expect an exception here probably need a look. Tests should fake an editor whose commit() returns false and check that each path throws with the matching message. A true result should still return normally.